The photo-selection result entity now lives in a shared common resources module, so the old module's screens should read the picker result with that shared type. Right now they still point at the module-local class. Switching them keeps the picker's serialized list and the code that reads it in agreement.

In QRCodeStyleActivity, onActivityResult handles requestCode 101 with RESULT_OK and non-null data. It casts the "selectPhotos" serializable extra to a List of the module-local SelectPhotoEntity and takes the first entry's url as logoPath. Since the entity is moving to the shared commonres camera package as SelectPhotoEntity1, this cast and import have to follow. Otherwise the activity depends on a class that the picker probably no longer produces, and the build or the cast fails.

The fix is just to retarget the import and the generic type. The field access (url) and the get(0) logic stay the same, which matches photoCount 1. get(0) still assumes a non-empty list, and I am keeping that behaviour. The same swap is needed in the other consumers, including CreateCourseActivity, ReviseCourseActivity, AuditDetailActivity, AuditFragment and MakebookScanResultFragment. The builder's selectPhotoEntityList in the dialog classes probably needs its type updated too. I still need to check that SelectPhotoActivity puts the new type into the extra. A test should select one photo and confirm that logoPath receives its url.